Publishing object types that have REF attributes, or collections whose element type has not been read yet, goes wrong. REF attributes should name the referenced type's Ref class in its package, or the JDBC class when JDBC user types are used. Reading a collection should leave the other user types intact.

When typeOf sees the REF modifier, it builds a fresh SqlName from owner and name, with a use class of the target's getUseClass(null) plus "Ref". That bakes in a name with no package. The type also keeps no tie to the object type's own SqlName, so Map cannot choose between the generated Ref class and the JDBC class. I will return a SqlType that shares the object's SqlName and carries OracleTypes.REF. Map.writeTypeName then adds "Ref" to the packaged use class, or falls back to the JDBC class when jdbcUserTypes() is on. SqlType.isPrimitive must report false only for REF so that this path is taken.

The collection code has a separate bug. It appends a placeholder to m_userTypes and then resolves the element type. That can read and append other user types. It then overwrites size() - 1, which may no longer be the placeholder, so it replaces some other type. I will save the index before appending and write to that index. Tests should check a REF attribute's Java type in the published class and that the generated code compiles. They should also cover a collection of an object type that is read for the first time during that lookup.